The auth form composables (toggle rows, input fields, option fields, checkbox rows, helper text) each use their own single-purpose restart lambda class to re-invoke themselves on recomposition. Shared multi-case lambda classes already do the same job elsewhere, so the code is duplicated. Those shared classes also type their callbacks with unclear internal types that the auth callbacks cannot be passed as. I want the auth and profile composables to restart through one shared set of lambda classes. A restarted composable must get back exactly the arguments and default bits it started with.

Right now each composable in AuthFieldsKt ends its restart group by giving `scope.block` a dedicated class: ToggleRowLambda, InputFieldLambda, OptionFieldLambda, CheckboxRowLambda or HelperTextLambda. Most of these match, case for case, the shared classes MealDialogLambda, AuthScreenLambda, ActionFieldLambda, StringPairLambda and LabeledToggleLambda. The obstacle is typing. The shared classes store their callbacks as `n6.a_2`, `n6.c_2`, `functions.Function1` or `functions.ActionCallback`, while the auth composables hold ordinary Kotlin function values. So I retype those fields and constructors to `kotlin.jvm.functions.Function0`/`Function1`. That beats keeping the parallel classes, which would leave two copies of the same restart logic.

Most of the shared classes pick their case from which constructor overload is called, so argument order is the risky part. For MealDialogLambda, `(checked, onCheckedChange, label, onLabelClick, $changed)` must hit the boolean-first constructor (case 0, which calls ToggleRow). The second call site, `($changed, modifier, label, onClick, selected)`, must hit the int-first one (case 1). StringPairLambda works the same way: the boolean-first form is case 0, and ProfileComposablesKt uses the string-first form. LabeledToggleLambda needs its last argument to be 0 so it reaches HelperText. AuthScreenLambda and ActionFieldLambda must carry `$default` through so a restart resolves defaults the same way; for AuthScreenLambda the value goes in as payload and the label as content. ProfileComposablesKt also moves off its `P3` classes.

Some cases still call methods typed with the old types, so I cast there: `(n6.a_2)` for NamedToggle and `(n6.c_2)` for toggleRow. Those casts will fail if a plain function value ever reaches those cases, so the callers still need a look. Tests should force a restart of each auth composable and check that it re-renders with the same value, label, callbacks and resolved defaults.